OnboardingViewModel2 no longer fits the rest of the app. Other view models and the use case dispatcher now use the AuthError result types (DataError, ErrorBase) from app.request. The onboarding page and button-label models also use new field names. This view model still uses the old result types and the old field names, so it does not build, and the onboarding screen gets no pages or labels. It should emit the same pages, labels and failure messages as before, through the shared result types.

Right now the view model imports DataError and ErrorBase from request.RequestResult. It builds three OnboardingPage entries with id, title and body, and a ButtonLabels with left, right, finish and skip. Two flows wrap these in DataError. If that fails, each flow emits an ErrorBase built with a named publicMessage. InitViewModel and UseCaseDispatcher already work with AuthError.DataError and AuthError.ErrorBase. The onboarding data flows are probably typed as Flow<AuthError> now, so the old types no longer line up with the rest of the app. The fix is to switch both imports to app.request.AuthError. The page fields become image and description, and the buttons become prev, next and start. Every string key and every image name stays the same.

For ErrorBase, the dispatcher builds its cancellation error from five positional arguments: the use case, null, the public message, the internal message, and null. I follow that order and put my messages in the third slot. I don't keep the named publicMessage form because the dispatcher has already dropped it. Named arguments probably no longer resolve against this constructor, so I pass the other slots as null the same way the dispatcher does.

I also need to check the other readers. OnboardingViewModel, the screens that read page and label fields, and any other place that builds these models still have to move to the new names. A test should collect each flow and check a few things. The pages flow gives one DataError for the use case with the three pages in order and their image keys. The labels flow gives one DataError with the four label strings. When the catch path runs, it gives an ErrorBase whose public message is the exact "Failed to get ..." text in the third argument.